In the highlight-reel editor, a gold member needs to be able to feature and unfeature several of their blerts in a row. Each tap should flip the cell's star at once, and tapping a featured cell again should take it out of the reel. The server should end up with exactly the choices the member made. Today only a single "feature one blert" tap is checked, so toggling off and editing several cells can go wrong unnoticed, and the reel the member sees and shares could be wrong.

Right now `goldMemberEditsTheHighlightReel` makes one blert, opens the editor and performs one item click on cell 0. It then asserts only that the server marks that blert `"featured":true`. It never looks at the star on the cell. It never features a second blert, and it never unfeatures anything. The reel editor probably also needs work in other files so that repeated taps toggle correctly and each state reaches the server. This test is where I pin that behaviour down.

I create a second, newer blert and expect the grid to list newest first, so cell 0 is the newer one. The sequence is: tap 0 and expect the star `View.VISIBLE`; tap 1 and expect visible; tap 0 again and expect `View.INVISIBLE`. Then the older blert should be `"featured":true` on the server and the newer one `"featured":false`. A small helper, `tapInReelEditor`, clicks through the `AbsListView`, settles, and returns the visibility of `image_featured` in that child.

The subtle part is that the server's dates count whole seconds. If two taps land in the same second, a comparison against the server's last change could treat the later edit as not newer, and the test would go flaky. The helper therefore sleeps until the next whole second before each tap. That is simpler than putting a fake clock into the app. The cost is up to about a second per tap, which is acceptable here. Reading `grid.getChildAt(position)` assumes the cell index equals the child index. That holds with two cells all on screen. The test now throws `InterruptedException`, and `View` must be imported if it isn't already.